The bean classes, CustomTargetList among them, carry needless noise: redundant casts, throwaway temporaries, and a constructor statement whose semicolon sits alone on the next line. The goal is to tidy this up so the code reads cleanly and compiles without redundant-cast warnings, while behaviour stays exactly the same.

In CustomTargetList, the PK field string is built by appending `(String) getPKFieldList().get(i)` to a StringBuffer. If that list is typed as a list of strings, the cast is redundant. I need to confirm that before dropping it. With the cast gone, `append` receives the element directly, so a null element would still come out as "null". The trimmed-value method copies `value.toString()` into `svalue` only to trim and return it, so I can return `value.toString().trim()` directly. The null check before it stays as it is. The no-arg constructor casts a fresh `HashSet<MailingList>(0)` to `Set<MailingList>` and leaves the semicolon dangling on the next line. I'll assign the new set directly on one line.

Every one of these edits only simplifies the code. None of them touches logic or the null handling, so I'm not reworking anything deeper. The same cast and temporary cleanup fits AccountUser, MailingListEntries and MailingListDocuments. Tests should pin down that the comma-joined PK string is unchanged, that a null value still yields "", and that a new instance still has an empty, non-null mailingLists.